The field holding social-network entries parsed from the X-IS-SNS property is called `sips`, and the local variable for a new entry is `sipentry`. Both names suggest SIP addresses, which misleads anyone reading or maintaining the SNS parsing code. The SNS storage should carry names that say what it holds, with no change in behaviour.

Right now the X-IS-SNS branch fixes the type (a negative type becomes 999) and lazily creates the `sips` list. It then builds a `SnsEntry` called `sipentry`, adds it to `sips` and applies `setExtraParams` to it. `getSnsList()` returns `sips`, and the field's Javadoc already says it holds the SnsEntry items from X-IS-SNS. So the data is SNS entries under a SIP name. That is probably a copy-paste leftover, and it invites confusion with any real SIP handling. I'm renaming the field to `snsEntries` and the local to `snsEntry`, since both match the `SnsEntry` type and the public `getSnsList()` accessor.

This is a private rename only. The getter's name and return value stay the same, so callers are unaffected. Because the field is private, the only references should be the parsing branch, the getter and the declaration, and I'll update all three together. The lazy null-check, the type default and the extra-param handling stay as they are. No new test is needed. The existing parsing of X-IS-SNS through `getSnsList()` should keep passing, and a quick check that a parsed entry still appears in that list confirms nothing broke.